Voice recordings are saved with a misspelled ".acc" extension instead of ".aac", the extension for AAC audio. Recorded segment files should carry the correct ".aac" extension, so that anything inspecting or handling these files by name sees the proper audio type.

VoiceRecorder builds each segment path as the RecordFiles cache directory plus "/cz_record_" plus an ever-increasing recordId plus ".acc". It does this both in start() and when recording resumes, and those two sites have to stay identical. The fix is to change the suffix at both places to ".aac". I considered pulling the suffix into a shared constant, but the change is just correcting a typo in two string literals, so I keep the edit minimal. Before assuming nothing else matches on ".acc", I should search the rest of the project.

The tests hard-code the old spelling in several places. In VoiceTest, the pause/continue test derives the second fragment name by replacing "_0.acc" with "_1.acc". If that string is left alone the replace silently does nothing and the test writes to the wrong file, so it must become "_0.aac" → "_1.aac". The cache-clearing test, the playback test and IMServerTest use "/voice.acc", "/old.acc" and "/unknown.acc" as ordinary paths. Renaming those too keeps the fixtures consistent, and the sound-message assertions still check that the path comes through unchanged and that the 5500 duration arrives as 5.